The media popup menu still imports the cast queue settings and the queue-item factory from their old package locations, and it calls the factory's old append method. Now that those classes live elsewhere, the menu has to compile and keep adding items to the cast queue as before.

MediaMenuHandler reaches CastQueueSettings through castqueue and QueueItemFactory through castutil. When a queue already exists, it builds the new queue by calling QueueItemFactory.append(queue.items, queueItem) and passes that list, along with queue.getCount(), to remoteMediaClient.v. The classes have been reorganised. The settings class now sits in cast; another class that is new in this change already imports cast.CastQueueSettings. The factory now sits in castqueue, and its append method is now called appendToQueue. The old references will no longer resolve, so this file breaks the build.

The fix is limited to repointing the two imports and renaming the single call. The arguments stay the same, the surrounding branch on queue.getCount() stays the same, and so does the early return false. I still need to check that appendToQueue has the same signature and behaviour as append, and that nothing else still refers to the castutil package. A test should pin down that adding to a non-empty queue returns the old items plus the new one at the end, and that the call passes the queue count.